Across the reading-plan activities, the preference files are opened with a bare 0 as the mode argument. This shows up in SalmosCap25Activity, the other chapter screens and the book index screens. Several activities carry comments explaining that "0 means MODE_PRIVATE", which shows the literal is unclear. The mode should be named where it is used, so each call reads plainly and nobody has to know that 0 means private. Behaviour should stay the same.

In SalmosCap25Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. One call is in onCreate, where the final instance restores the salCap25 checkbox state. The other two are inside the verse click handler, which appends or removes a position in the saved comma-separated list. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the meaning is hidden. Elsewhere the same pattern gets comments like "Mode 0 is MODE_PRIVATE". I'll replace the literal with MODE_PRIVATE. It is inherited from Context through AppCompatActivity, so no import is needed. Because the value is the same, the preference file name, keys and stored data are unchanged, and existing users keep their marked verses and chapters.

I'll make the same edit in every activity that passes 0. That covers the chapter screens like SalmosCap30, MateusCap22, ExodoCap11, AmosCap7 and SalmosCap143, and the book screens like Mateus, Lucas, Romanos and Reis1. The comments that explain the 0 then go stale, so they probably need trimming later. I considered a shared helper for opening preferences, but that is a wider refactor than this clarity fix needs. A test could check that a verse marked before the change is still highlighted after it, which would show the same file is read.